When a server answers one of our HTTP requests with an error status (400 or above), the request fails with an exception from reading the body, not a normal failure callback carrying the response. Error responses should be handled cleanly and their body read when there is one. Connections abandoned while following a 307 redirect should also be released instead of left open.

Right now the request path calls getInputStream() on the connection no matter what getResponseCode() returned. HttpURLConnection throws an IOException from getInputStream() for 4xx and 5xx statuses, so any error response jumps straight out of the normal flow. The check that follows, comparing responseCode with HTTP_OK and testing bytes for null, never runs, and the body the server sent is lost. I'll pick the stream by status: getErrorStream() when the code is at or above HTTP_BAD_REQUEST, getInputStream() otherwise. getErrorStream() can return null when there is no body, so readBytesFromStream should only run on a non-null stream, and bytes stays null otherwise. The existing else branch then handles every non-OK code the same way.

Separately, createConnection follows a 307 by recursing with the Location header and just drops the old connection. I'll read the header first, then call disconnect() on the old connection, then recurse, so the header is fetched before the connection is closed. A test should cover a 404 with a body, an error with no body, and a chain of 307 redirects.